The field names in the main activity no longer match the screens they hold. The home screen fragment is stored in a field called "design" fragment, and the settings fragment in a "base setting" one. The home fragment's list of saved actions is also named as if it held "auto" beans. Anyone reading the navigation code has to translate these names in their head. The fields should be renamed to match their types, with no change in behaviour.

In MainActivity, setMenu builds a Fragment_Home and a Fragment_Setting and keeps them in mDesignFragment and mBaseSettingFragment. The bottom navigation listener swaps one of them into id_main_framelayout with a replace transaction committed through commitAllowingStateLoss. The names look left over from an earlier naming of the screens. The menu id R.id.id_menu_design keeps that older name as well. I'll leave the menu id alone, because it is a resource identifier and probably used in the menu XML. Renaming it would reach beyond this class. The fields become mHomeFragment and mSettingFragment, matching the class names.

In Fragment_Home, mAutoBeanList holds the ActionBean list returned by ActionBeanSqlUtil.searchAll(). It is sorted, checked for emptiness to choose between the empty placeholder and the recycler view, and then passed to ActionAdapter. I'll rename it mActionBeanList to match its element type and the adapter. All of these fields are private, so only their own classes can reference them. I still need to check every use inside each class, for example in parts of Fragment_Home outside showListView. This is a pure rename with no new logic. The existing behaviour to keep working is that switching tabs still shows the right fragment and the empty state still appears when no actions are saved.